Authentication data is wiped every time the process starts, even when the signed-in account has not changed. The handler keeps the current account only in memory, so the first account it receives after a restart always looks like a change, and every stored auth record is removed. Users then have to re-authenticate with their devices for no reason. The data should be cleared only when the account really differs from the one in use before the restart, and kept otherwise.

Right now `setAccountFields` compares the incoming account against the in-memory `account` field. That field starts out null, so the first account after startup is always unequal and `accountChanged` is set to true. Later, the method that loops over `authDataStorageProvider.getAllEntries()` clears every record and logs "Account changed, authentication data reset". The in-memory comparison only detects changes within one process lifetime. Across restarts it has no memory, so it reports a change on every launch.

The fix is to remember the last account across restarts. The constructor already gets a `Context`, so I will keep it in a field and use a private SharedPreferences file. `setAccountFields` still updates `account` and the device's account hint whenever the in-memory value differs, since the hint must be set each launch. But `accountChanged` will now be true only when the new account differs from the persisted last account. I write the persisted value right after the records are cleared, not in `setAccountFields`. That way the stored account stays the old one until the reset has actually happened, so a crash before the reset still leads to a reset on the next start. A plain `apply()` is enough here.

Edge cases: on a fresh install nothing is stored, so the lookup returns null and the account counts as changed. That triggers a reset of an empty store and then records the account, which is fine. Switching accounts within one session still works, because the stored value is the previous account. Tests should check three things: a restart with the same account keeps auth records; a different account clears them; and the first-ever account is persisted after its reset.